AssetsInfoBean is defined separately in the bank-transfer and science-creation trade modules, even though the same model also lives in trade_normal. These duplicates can drift apart and cause type mismatches between modules. All code should share the single trade_normal bean.

This class is one of several in the bank-transfer data layer, along with the data source, request interfaces and the presenter, that import AssetsInfoBean from trade_bank_transfer.data.bean. Other beans such as BankBalanceBean, BankInfoBean and TransferBusinessInfoBean stay in that package. The science-creation module does the same thing with its own AssetsInfoBean, PositionBean and EntrustResultBean. The plan is to point everything at com.jalvirex.android.trade_normal.data.bean. So the fix here is only the import. Usages in this file keep the same simple name, which means the body does not change.

I'm keeping BankBalanceBean and the other transfer-specific beans where they are, because only the shared asset model moves. What I still need to check is that the trade_normal AssetsInfoBean has every field and getter this file reads. Its fields must also match the response JSON keys, or parsing will quietly return nulls. The module also needs a build dependency on trade_normal, which I'll verify. A test should parse a sample assets response into the trade_normal bean and confirm the fields the transfer flow uses are filled in.